A phrase inside a TextView can already be made tappable so that it opens an intent, but it cannot be given its own colour, so the link does not stand out from the text around it. Callers want one call that links the phrase and draws it in a chosen colour.

Right now setClickSpan finds the first occurrence of part in the TextView's text. If it is found, setClickSpan hands the range to setIntentSpan, which attaches the click behaviour. Nothing lets a caller tint that same range. Rather than copy the lookup and click logic, I'll reuse setClickSpan first and then lay a ForegroundColorSpan over the same range. Copying the current text into a new SpannableString should keep the click span already on it. Setting the text back probably leaves whatever movement method setIntentSpan installed, but I need to check that. I'll pass the flag value 33, which I take to be exclusive on both ends.

Only the first match is linked and coloured, matching setClickSpan. If part is missing, both steps do nothing and the text is left as it is. A test should check three things. First, the matched range carries both a ClickableSpan and a ForegroundColorSpan with the given colour. Second, text outside the range has neither. Third, an absent part leaves the text unchanged.